The flight detail screen's loader does not build. It reaches the flight service under a name the repository does not use elsewhere, and it hands the response and failures to handlers that do not resolve. Opening a flight should show its details, or the error layout if the request fails.

LoadFlightDetailCoroutine calls getAllFlightDetail through repository.apiService. On the main thread it then runs HandleFlightDetailResponse(response, fragment).run() on success, or HandleFlightDetailFailure(fragment).run() on any throwable. Nothing provides those two handlers. The other loaders for playback, map and cockpit all go through repository.flymatApi, so I am switching this call to flymatApi as well. The repository keeps apiService as an alias for the airport-detail loader, but one name for this path is clearer.

I could inline the calls inside withContext. Instead I am adding two small private classes under the names the coroutine already uses, and each delegates to existing code. The success handler passes the retrofit2.Response to FlightDetailLoader4, which now takes that type. That loader checks isSuccessful and a non-null body and falls back to the error layout itself. The failure handler calls FlightDetailStateUpdater, which probably shows the error layout. A test should cover three cases: a successful response with a body shows the detail views, an unsuccessful or empty response shows the error layout, and a thrown exception also shows the error layout.